In OrbitMultiTimePicker, the label text's colour is driven by the wrong state, so it looks disabled or active when it shouldn't. The end-time picker also ignores the caller's 24-hour setting. The picker should reflect its enabled state and respect the requested clock format.

Right now the label's colour is chosen from isReadOnly. When isReadOnly is true it gets textPrimary, otherwise textDisabled. That is backwards from what the name implies, since a read-only picker ends up looking fully active. The real signal for disabled styling should be enabled, so I switch the condition to pick textPrimary when enabled and textDisabled otherwise. The end-time picker is given is24Hour = isRounded. That ties the clock format to an unrelated rounding option, so a caller asking for 24-hour time can get a 12-hour end picker, or the reverse. I pass is24Hour through directly instead.

I should check that enabled and is24Hour are parameters of OrbitMultiTimePicker. I also want to confirm the start picker uses is24Hour the same way, so both halves agree. A test should render the picker disabled and check the label colour. It should also check that the end picker follows is24Hour whatever isRounded is set to.